Two problems in the sticker flow need fixing. First, when a published pack contains a sticker record that has an image file but no PNG file, loading the packs at entry crashes. That one bad record should just be skipped, and the rest of the pack should still load. Second, sharing from the gallery sometimes does nothing at all. The progress dialog can stay up forever, and no share sheet ever appears. Both are visible to users and need tests that reliably reproduce them.

At entry, the loop over a pack's sticker objects already skips any sticker whose image_file is missing. It then reads image_file_png and calls getUrl() on it with no check, so a sticker without a PNG throws a null dereference in the middle of the load. The fix is to skip it the same way as the missing image file. Rejecting the whole pack would be too harsh, because one bad sticker should not hide the good ones. The test should build a published pack in a fresh category holding one sticker with no PNG and one normal sticker that is an existing record. After loading, the database should hold exactly one sticker for that pack id, and its imageFilePngUrl should match the good sticker's PNG url. The test must delete the pack, the bad sticker and the category in a finally block so the backend stays clean.

The share bug comes from Picasso keeping only a weak reference to a Target. The activity passes in an anonymous Target, so nothing else holds it. If garbage collection runs before the image arrives, the callback never fires. The activity should keep the Target in a field. onBitmapFailed should dismiss the dialog, and the share should stop early if saving the bitmap returns no uri.

Reproducing the share bug takes care. The earlier gallery steps have probably cached the first image already, so the share would be served from memory straight away and the weak-reference gap would never open. I'll invalidate that url in Picasso before choosing share, call System.gc() right after, and then wait for the started activity. Without the field, that wait should hang. With the field, the ACTION_SEND intent should arrive.